The shared-preference helpers in ToolsDataManager leak resources. Every call acquires a content provider client and queries a cursor for each installed app, and neither is ever closed. Frequent get, set, remove and clear calls therefore pile up open cursors and clients. Each of these operations should release what it opens, including when a query fails, and a test should guard against regressions.

Today setPrefValue, getPrefValue and the removal path chain acquireContentProviderClient(uri).query(...) inline for each app. The client is never kept in a variable, so it can't be released, and the cursor is left open. When no provider answers, the client is null, and the exception is caught and logged so the loop goes on. I'll hoist the client and the cursor out as nulls before each try and close both in a finally, with null checks, so the no-provider path and a throwing query still clean up. The clear path gets the client as well. A try-with-resources would also work, but a finally fits the existing try/catch style here and keeps the null-client case explicit.

For the test, I'll extend the existing pref round-trip to also call removePref, so all four entry points run. Then I'll scan ShadowCloseGuard.getErrors(). Any leak whose stack trace mentions ToolsDataManager and whose message names a Cursor or ContentProviderClient should fail the test. The provider's own database may stay open, so the filter leaves that out.